This profile-creation screen still imports noRippleClickable, PasswordTextField and the OkTheme theme from their old locations. Those components are now being moved into the shared common UI and design-system packages. The screen should compile against the new locations while keeping its current look and behaviour.

Right now the screen gets noRippleClickable from components, PasswordTextField from password, and OkTheme from theme. The shared helpers are being consolidated. noRippleClickable now lives in dk.brarono.common.ui.components as a Modifier extension. It calls clickable with a null interaction source, takes an optional indication that defaults to null, and takes an optional role. The theme is now OKTheme under dk.brarono.common.designsystem.theme. PasswordTextField resolves from a package named unnamed. That name is unclear to me and worth a second look.

I'll alias the theme import back to OkTheme instead of renaming every usage in the file. That keeps the edit to imports only. Existing noRippleClickable calls should still compile, provided they pass at most an onClick lambda. Whether the old helper rippled or used an interaction source still needs checking. Other call sites, along with the old helpers being deleted, are handled elsewhere. A compose UI test should confirm that tapping a noRippleClickable element fires onClick and shows no ripple.